On the damaged-products confirmation screen, tapping the option to contact support by email crashes the app when the device has no app that can handle a send-to intent. Nothing should open in that case, and the app should keep running.

The router builds an Intent with the order number as `EXTRA_SUBJECT` and passes it to `fragment.activity?.startActivity(intent)`. The safe call already covers a detached fragment, where the activity is null. It does nothing when no activity resolves the intent. In that case `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes. That happens on devices without a mail client, such as some emulators or stripped-down builds.

I could check `resolveActivity` before launching, but on newer Android versions that needs package-visibility queries declared in the manifest, and I want to stay inside this file. Catching `ActivityNotFoundException` around the call is simpler and reliable. It keeps the current quiet no-op behaviour, matching the detached case, and adds no fallback UI. I catch only that exception so other failures still surface. A test should check that launching with no handler available does not throw, and that the intent is still started when a handler exists.